The loading menu of the Ouyu module does not show the right buttons: it should show seven buttons labelled 偶遇, 我的资料, 聊天, 群列表, 好友, 创建群 and 陌生人, each saying what it opens. Users rely on these labels to pick a screen. The menu test checks only where each button leads, not what the buttons say, so a wrong menu can pass unnoticed.

FrgLoading calls setContentView with R.layout.frg_loading in its create path, right after the StrictMode policies are set. It then calls initView and loaddata. The ids it wires up, such as loading_btnouyu and loading_btnliaotian, resolve in that layout, so the click targets work. The labels users see, though, probably come from a generic layout rather than one made for this module's menu. The fix is to point setContentView at R.layout.frg_ouyuloading. Relabelling the shared layout is the wrong route, because other screens probably depend on it. The new layout has to define every id initView looks up, or the menu breaks at startup. That still needs a check.

In theMenuOpensTheModulesScreens I want to pin both the labels and their order. The test takes the parent of loading_btnouyu, collects the texts under it, and compares entries 1 to 7 with the seven expected strings. Index 0 is left out, probably because the container holds some other text first, such as a title. This needs java.util.Arrays and android.view.View. The existing checks on started intents stay in place. They still confirm that loading_btnouyu starts ActOuyusplash and that loading_btnliaotian carries FrgPersoninfo as its className extra. I also update the Job 121 comment so it describes what the test now covers.